Replacing a collection-valued association, such as the composite or primitive type mappings of a client/server-to-signal-group mapping, can fail or leave stale entries. Clearing the old members should remove every existing element reliably, across all entity classes that follow this pattern.

Before a collection association is replaced, the setter gets the current members from a getter like getCompositeTypeMappings or getPrimitiveTypeMappings. It iterates over that set and calls the matching remove method on each element. The remove method probably changes the same backing set that the loop is walking, for example by detaching the child from this parent. If the getter returns the live collection, that is a modification during iteration. It can throw ConcurrentModificationException or skip elements.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the entities. That keeps remove as the single place that handles unlinking, instead of clearing the set directly and bypassing it. The same idiom applies where the source is a map's values(), and it belongs in every sibling class using this pattern. Each of those files may need an ArrayList import checked. The existing null check stays as it is. A test should set an association with several members and then replace it, asserting no exception is thrown and none of the old members remain.